The quality settings have one screen for Wi-Fi and one for mobile data, but what each screen shows and saves follows whatever network the device is on at that moment. Changing the Wi-Fi quality while on mobile data overwrites the mobile setting, and the other way round. Each screen should read and write only its own network's adaptive flag and quality, whatever the current connection. The tests should cover this. They should also cover the licences row in settings: it should list the bundled libraries, and a tapped entry should show that library's licence text.

In ConnectivityViewModel, the network whose settings are shown and stored comes from networkMonitor's connection flow, seeded with isConnected(). The adaptive-flag and quality store pipelines switch on that value. The screen's WifiProps, which say whether the Wi-Fi or the mobile screen is open, play no part in picking the keys. So on a phone on mobile data, the Wi-Fi screen writes quality_mobile. I'll drive the choice from propsRelay, mapping each WifiProps to its isWifi field. Then the screen the user opened decides which keys are touched. I won't keep the live connection anywhere, not even in the bitrates handed to the player, which follow the shown quality and flag. I'll also rewrite the class comment and the inline comment so they no longer say "on each change of the network".

The existing SettingsTest quality test already taps into the mobile screen, picks quality 3 and checks quality_mobile. I'll extend it: go back, open pref_key_quality_wifi, click pref_key_avr and prefs_key_quality_2, then idle the sheet. The test then checks quality_wifi is 2 and quality_is_avr_wifi is false, with true as the getBoolean default. That default means the assertion only passes if false was really written. Most important, quality_mobile must still be 3. That is the regression the old wiring causes, because the Robolectric device's connectivity state, not the tapped row, decides the key. Probably the test environment reports a non-Wi-Fi connection, so the old code fails this check. I can't be sure of that, so the mobile assertion carries the weight.

Separately, I want coverage of the licences row. Clicking pref_key_licenses should start an activity, which I read with shadowOf(...).getNextStartedActivity(). I then build OssLicensesMenuActivity from that intent with Robolectric. I'll check the title is "Open-source licences", that license_list holds 8 entries, and that the entry at position 2 is "Glide". Clicking that entry should start OssLicensesActivity. Built from the next started intent, it should be titled "Glide", and license_activity_textview should hold the BSD, part MIT and Apache 2.0 line with its trailing newline. These exact values depend on the licence metadata the build produces, so the test pins the bundled library set. It will need updating whenever a dependency is added or removed. That trade-off is acceptable, because it catches a broken or empty licence list.

The test file needs new imports: Intent, ListView, TextView, the shadowOf static, Robolectric, and the two oss-licences activity classes. The resource ids R.id.license_list and R.id.license_activity_textview must resolve through jp.evnedor.simul.R. That probably depends on resource merging, which still needs a look in the build setup.